In the add-referring-provider screen, an Rx request is still left running after the fragment's view is destroyed. If the user leaves mid-request, the result can arrive against a dead view and may crash or leak the fragment. The subscription should stop with the view.

Right now the fragment subscribes with an anonymous Observer whose onSubscribe only writes an empty Log.d and drops the Disposable. Nothing keeps it, so nothing can cancel the stream. When the view goes away (back navigation, replacement, rotation), onNext or onError can still fire on AndroidSchedulers.mainThread(). That probably touches views or the context that no longer exist, and the Observer holds the fragment alive until the request ends.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can build a new view later, and a disposed composite would instantly dispose anything added after. onDestroyView fits better than onDestroy because the callbacks work on the view. Other subscriptions in the file probably need the same treatment and still need a look. A test should check that destroying the view mid-request leaves the observer uncalled.